In the rate-table fragment's view setup, each `findViewById` call wraps its resource id in an extra, pointless pair of parentheses. It works, but it is noisy and stands out from ordinary Android style. Tidy these lookups so they read cleanly, without changing what the screen does or the order in which things are wired up.

In the fragment's view creation, the three version buttons (btDrawRateTableVer20180228, btDrawRateTableVer20171213, btDrawRateTableVer20170823) and ivDrawRateTable are looked up with `v.findViewById((R.id.…))`. The inner parentheses around the id do nothing; they are only clutter that makes a reader pause to wonder whether something else was meant. I want each lookup to pass the id directly, keeping the casts to Button and ImageView as they are.

This change is purely syntactic, so behaviour is identical. I keep the order intact: the comment says the shared onClickListener reads all three button fields, so each field is assigned before its listener is attached, and the image view is found before the getUserVisibleHint check refreshes the page. I am not restructuring or dropping the casts here; that would be a broader edit than this cleanup asks for. No test is needed beyond confirming the fragment still builds and the buttons still switch the image.